Logging in this codebase goes through several different `LogUtil` classes, each imported from a different package (`support.logging`, `util.log`, `cachelog.util`, `common.cachelog` and others). That makes log output hard to control in one place, and it makes it easy to pull in the wrong helper. I want every class that logs, starting with the ad sequencing helpers, to use the single shared vivo logging helper. Messages, tags and log levels should stay as they are, and behaviour should not change apart from where the log calls go.

In this class, every logging call goes through `LogUtil` from `tordaVo.diskCons.support.logging`, always as `info(tag, message)` or `error(tag, message)`. The calls sit in `resumeAll`, `destroyAll`, `scheduleRegister`, `isCooldownOver`, `sendVisibility`, `sendStart`, `sendStop`, `sendReset`, `logDispatch`, `logConstructor` and `sendSeconds`. Most of them pass `logTag` as the tag. A few in `isCooldownOver` pass a resolved string instead, and their messages are built by concatenation around `offsetMs` and `AdController.lastRequestTime`.

The real problem is not in this file alone. The sibling classes I'm touching import a `LogUtil` from other packages: `SessionController` from `util.log`, `miAsPriority` from `cachelog.util`, and `temporaryDefa` from `common.cachelog`. There are several helpers with the same name and the same call shape but separate homes, so nothing guarantees they behave the same way or write to the same place. Moving everything onto `vivo.log.VivoLog` gives one entry point.

Java has no import aliasing, so I can't keep the short name `LogUtil` and just repoint it. I could add yet another class called `LogUtil` that forwards to `VivoLog`, but that would add a fifth same-named helper, which is exactly the confusion I'm trying to remove. The cleaner route is a mechanical one. I replace the import with `vivo.log.VivoLog` and rename each `LogUtil.info` and `LogUtil.error` call site to `VivoLog`, keeping the arguments exactly as they are. That only works if `VivoLog` exposes static `info(String, String)` and `error(String, String)`. I still need to confirm that against the class, because some callers elsewhere pass `e.getMessage()`, which can be null.

Nothing else in the method bodies should move:
- `isCooldownOver` still compares `current` against `AdController.lastRequestTime + offsetMs`, logs an error and returns false before the cooldown ends, and logs info and returns true after it.
- `sendVisibility` keeps both early returns on the expiry and deadline checks.
- `sendStart` and `sendStop` keep their fallback paths, which call `start()` directly on the primary or secondary `AdController` instance.
- Tags, including the resolved-string tags, stay untouched, so any filtering on tag names keeps working.

Beyond this file, the same swap has to happen in every class that still imports any of the old `LogUtil` variants. Only once no references remain can the old helpers be considered for deletion, and whether anything outside these classes still uses them needs a look first. Also worth checking: whether the old helpers did anything beyond forwarding to the platform log, such as writing to a file or gating on a debug flag. If they did, `VivoLog` should probably cover that too, or the change in behaviour should be a conscious choice.

For tests, the build compiling with no remaining import of any `LogUtil` is the first check. Beyond that, I'd want `isCooldownOver` pinned down on both sides of the `lastRequestTime + offsetMs` boundary so the return values stay identical. I'd also want to confirm that calling `sendVisibility`, `sendStart` or `sendStop` while `isAllowedByExpiry` is false still takes the early-return paths. If `VivoLog` can be stubbed or captured, asserting that these methods log at info or error with `logTag` would confirm the routing actually moved.